The kill-aura check's angle helpers are hard to read and easy to break. In the yaw and pitch calculations, the variable called "differenceZ" holds the X offset between the player and the target, and "differenceX" holds the Z offset. The click-statistics block uses meaningless names like value1, value2 and value2_0, and the pitch code uses one called "helper". Anyone tuning this check has to work out what each value means. Please give these locals honest names without changing any computed angle, any detection result or any staff notification text.

In getYaw and getPitch, the first local is labelled differenceZ but holds the target's X minus the player's X. The second is labelled differenceX but holds the Z delta. getYaw then computes -atan(differenceZ / differenceX), which in real terms is -atan(dX / dZ), and corrects the quadrant when both deltas are negative, or when the Z delta is negative and the X delta is positive. getPitch builds the horizontal distance from both deltas, stores it in "helper", and takes -atan of the vertical offset over it. The math reads as if the axes are confused, even though the code is consistent with its own mislabelling. That makes it a trap for whoever edits it next.

My approach is to swap the two names so each variable matches the coordinate it reads. Then I rewrite every later use so it refers to the same quantity as before. The -atan term becomes differenceX / differenceZ. The branch conditions become differenceZ < 0 paired with the sign of differenceX. The inner atan terms become differenceZ / differenceX. Swapping the getLocation() calls instead would also make the names line up, but the effect is the same and a later reader would learn less. I also consider fixing only the labels and leaving the expressions alone, but that would quietly change the yaw. The goal is that the function's output is bit-for-bit unchanged, so every expression has to follow the rename. In getPitch, the squared sum is symmetric, so only the naming matters there. I rename helper to distanceXZ, because that is what it is.

In the click block, value1 is clickCount minus lastClickCount, so missedClicks describes it. value2 scales the average deviation (total / count, integer division per the comment) against 540 as a percentage, so offsetPercent fits. value2_0 is 100 minus that, which is effectively an accuracy figure. The staff messages still print the literal labels "value1:" and "value2:". I leave that text alone so staff output does not change. Only the variables passed into those messages change.

This is purely a readability change. Any numeric quirks of the atan approach, such as a zero Z delta, behave exactly as they do now. They deserve their own look rather than being mixed in here. BadPacketsListener gets a similar local rename, hinfo to violation, so naming stays consistent across checks. Other callers are unaffected, because these are private statics and method-local values.

A test should pin getYaw and getPitch against recorded outputs for a target in each of the four horizontal quadrants. It should also cover one case on each axis and a few different heights. This confirms the swapped names did not flip a sign or a branch. The notifyStaff strings should also be checked to confirm their text and values are unchanged for a sample ClickData.